HistoryAdapter, the section adapter that lists a day's workouts under a header, uses placeholder names throughout. The constructor takes parameters called str, list and itemClickListener. The bind method's index is called i. The header summary keeps its running totals in i, i2 and i3. A reader cannot tell which variable holds calories, which holds seconds and which holds minutes without working back through the arithmetic. I want the names to describe what they hold, so the adapter can be read and maintained safely. Behaviour and output must stay exactly as they are.

The constructor assigns str to title, list to workouts and itemClickListener to listener. onBindItemViewHolder fetches this.workouts.get(i). The header binding loops over every entry. It adds getClampedCalories() into i and adds (endTime - startTime) / 1000 into i2. It then computes i3 = i2 / 60, reduces i2 modulo 60, and formats "%02d:%02d" with Integer.valueOf on both values. Nothing is wrong functionally. The problem is that i2 is first the total seconds and then the leftover seconds, and that is hard to follow under a numeric name.

I'll rename the constructor parameters to title, workouts and listener to match the fields they fill, keeping the this. prefixes so the assignments stay unambiguous. The bind index becomes position, the RecyclerView convention. The totals become calories, seconds and minutes. I'm keeping the in-place seconds %= 60 rather than adding a separate remainder variable. With the clear name it reads naturally, and keeping it means the order stays the same: minutes are taken from the full total before the reduction. The Integer.valueOf boxing can go, because String.format autoboxes the ints. The formatted text is identical.

I'm deliberately changing nothing else. The null-entry handling in the row binding, the count that includes null entries, and the loop that would dereference a null entry all stay as they are. The raw List in the header is untouched too. Renaming constructor parameters doesn't affect callers, which pass arguments by position. Similar renames are happening in the other adapters, such as WorkoutPagerAdapter and WorkoutEditAdapter. A test should pin the header output for a couple of entries, for example totals of 125 seconds showing "02:05" with the summed kcal text, and it should also check that rows bind by position.